Coroutine launches in this WebView callback class, and in the other activity and view-model callbacks, go through an opaque helper, X5.y_2.p, called with a null context and a bare integer 3. A reader cannot tell from the call site which context or start mode a progress, loading or navigation effect is launched with. The launches should read as plain, standard kotlinx.coroutines calls that state their context and start mode outright. Behaviour must stay the same: progress 100 and above still also sets loading, and navigation still launches the same effect.

Right now every coroutine in this class starts through X5.y_2.p(scope, null, block, 3). When switchIndex is 0, it launches a ProgressEffect in the view model's scope. If the progress is 100 or more, it also launches a ShowLoadingEffect. Any other switchIndex wraps the URL in NavigateToUrl and launches a NavigationEffect. The null and the 3 tell the reader nothing. My best guess is that this is a launch-with-defaults wrapper, where 3 is a bitmask saying both the context and the start arguments were left out, so the defaults apply. The name and the magic number hide that.

I plan to call BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same effect object. That should match the defaults the helper probably applies, and it makes the context and start mode visible. Keeping the X5.y_2.p call and adding a comment would leave the indirection in place. Writing a local wrapper would just rebuild the same opaque helper under a new name. To be safe I should check once that y_2.p really forwards to launch with those defaults and does not add a dispatcher or exception handler. This file also needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite belongs at every other call site of the helper: OpenUriEffect, MainActivityCallback, MainActivityCallback2, ActivityActions, and the two-argument WebViewCallbacks. Once nothing uses it, the helper can go.

The branch conditions and the effect constructors stay the same. A test should check three things. A progress of 99 launches only the progress update. A progress of 100 also launches the loading effect. The navigation branch still produces a NavigationEffect carrying NavigateToUrl with the given URL. All of these should run on the view model scope without any change in start timing.